When a film card's source changes and its content layout gets rebuilt, the rebuilt card loses its intended typography: the title, code, time, address, seat and hour text fall back to the default fonts and weights. The card also stops matching the current day/night theme. The card should look the same after a source switch as it did on first display.

In the content refresh path of FilmCard, a source change triggers `initContentLayout(mFilmCardInfo)`, which probably re-inflates or re-binds the views. After that the code only writes changed text fields. It never reapplies the per-view typefaces or the night-mode styling. So mName, mCode, mTimeData, mAddress and mSeat lose their variable-weight fonts, mTimeHour loses its Bebas face, and colors may not match night mode.

I want to reapply the fonts right after `initContentLayout` inside the `sourceChange` branch: weight 65 for name and time data, 50 for code and address, 60 for seat, `setBebasTypeface` for mTimeHour, then call `refreshForNight()`. I'm duplicating the setup here rather than moving it into `initContentLayout`, because that method's other callers still need checking. If the first-display code sets different weights, these values could drift from it, so I should confirm they match. The field references must point to the new views after re-init. A test should switch the source and check each view's typeface and night colors.